Tapping Start after granting every permission the app asks for still doesn't open the home screen. Users get the permission prompt again and only reach home through the result callback. Once everything requested is granted, a tap on Start should go straight to the main activity.

When the Start button is clicked, the code checks permissions. If any is missing, it logs "Permission is revoked" and calls ActivityCompat.requestPermissions with request code 1 for seven permissions, ending with WRITE_CONTACTS. Navigation then happens only in onRequestPermissionsResult. The check above this call probably also covers WRITE_EXTERNAL_STORAGE, which the request never asks for. So even with all seven granted, the check still fails and the click stops here every time. The fix is to make the request ask for exactly what the check needs. I'm appending WRITE_EXTERNAL_STORAGE to the array rather than dropping it from the check, because the app likely relies on it. I still need to confirm the check's exact list.

Appending at the end keeps READ_EXTERNAL_STORAGE at index 0, which the result handler gates on. Request code 1 stays the same. The StartScreenTest expectation of the array length moves from 7 to 8. The test should also pin the new behaviour: grant all requested permissions, tap Start again, and assert the main activity is started.